The order confirmation screen still submits the order when a check fails. With a malformed referee phone, the local error appears, but the request goes out anyway and the server's failure message replaces it. Submitting before an address is set should also send nothing. Separately, items priced with cents (for example ¥39.50) must keep their cents in the displayed total and in the placed order.

Today, clicking submit_order with a referee number like "1380000" shows "推荐人电话不正确". The existing test then waits for the message to become "对不起，订单提交失败！推荐人电话不正确". That means the submit handler validates, shows the dialog, and probably falls through to the network post instead of returning. The address case behaves the same way: when ConfirmOrderActivity opens without an address it shows a dialog, and a click on submit should stop there. I plan to make each failed check return early from the click handler so nothing is posted. I prefer that to relying on the server to reject the order, because the server's reply overwrites the local message and wastes a request. Price handling probably parses or formats the amount as an integer somewhere on the confirm path. The total should keep two decimals, "合计：¥39.50", and the amount sent with the order should stay exact so the details screen reads "订单总价：¥39.50". Whole prices like ¥42 still need to render as they do now. The formatting and parsing code behind the total and the order payload still needs a look.

The tests should pin this down. The referee message must still read the local text after settling, with no server reply replacing it. With no address, a submit click must start no activity. For goods "24", the cents must survive in both the total and the order details.